The register form's binding code still refers to a "city" layout, but that layout is the one that shows the PAN card error. The name misleads readers and drifts from the shared form base. Every register binding should use one accurate name, with behaviour unchanged.

Today this binding clears the tag on layoutCity in its constructor. In executeBindings it calls RegisterViewModel.setError(layoutCity, pancardError) whenever dirtyFlags & 16546L is non-zero, which is 0x40a2, the same mask the sibling bindings use. So a field named for a city is really the error target for the PAN card value. The input that carries that error is probably the OTP/PAN entry, and the layout is probably now called layoutOtp in the shared RegisterFormBinding and the layout XML. That still needs checking. I only rename the reference. The dirty mask, the error source and the neighbouring inputCity and layoutReferral handling stay as they are.

I could leave an alias that keeps layoutCity pointing at the same view. But that keeps the misleading name alive, so a straight rename is cleaner. The same rename has to land in OtpRegisterBinding, OtpRegistrationBinding, RegisterLoginBinding4 and RegisterActivityBinding, including its class comment. The base declaration also needs a look. A test should confirm two things: a PAN card error reaches layoutOtp when that flag group is dirty, and the view's tag is cleared after construction.